The album list adapter is hard to read and easy to break. Its row holder fields do not match the views they hold: the field called countView shows the album name, nameView shows the date, and dateView shows the total. A comment is needed just to explain this. The album adapter also uses a generic fade-in image listener, while the friends screen uses the album-specific one. Each field should be named for what it shows, and each screen should use its own fade-in listener. The text each row displays must stay exactly the same.

Right now getView in MyAdapter binds row_name to holder.countView, row_date to holder.nameView, and row_tot to holder.dateView. It then writes album.name, album.date and "(total)" through those fields. The screen is correct, but only because each wrong name is paired with the matching wrong text. The comment above the binding exists only to warn about this. I'll rebind the fields so nameView holds row_name, dateView holds row_date and countView holds row_tot. I'll update the three setText calls to match and drop the warning comment. The text that reaches each view stays the same, including the "(12)" format for the total. I'm not swapping the layout ids instead, because the XML names already describe the content correctly.

The image listener is also crossed. This adapter creates a FadeInImageListener, while the friends adapter creates AlbumFadeInListener. The listener's own comments describe state that is shared by all instances of a class and kept per listener class. So the album covers and friend pictures are probably being tracked in each other's listener state. I'll point this adapter at AlbumFadeInListener. The generic class becomes the friends listener, and FBFriends switches to it, so each screen gets its own class.

There isn't much else to change here. The cover URL, displayOptions and the ViewHolder reuse path through getTag stay as they are. A test should inflate a row and check three things: row_name shows the album name, row_date shows the date, and row_tot shows "(n)". It should also confirm that a recycled convertView keeps the same mapping.